When a camera is shared with an account, the app has no way to tell whether the owner has allowed that account to set the recorder's alarms. Screens that offer NVR alarm settings need to show or hide them based on that share, so callers need a simple yes/no answer.

CameraInfo already holds the share as a raw int in permission, with plain getPermission and setPermission accessors. Nothing interprets its bits, so any caller that wants to know about the NVR alarm right would have to mask 0x40000 itself. I don't want that magic number spread across screens. I'd rather wrap the bits in a small nested CameraShareInfo built from permission. It names the bit once as NVR_ALARM and exposes haveNvrAlarmPermission. A boolean getter straight on CameraInfo would work too, but a separate share object leaves room for other permission bits later without cluttering the camera record.

The object copies permission when it is created. So if setPermission is called later, an older CameraShareInfo is out of date, and callers should fetch a fresh one each time. The constructor stays package-private so only classes in CameraInfo's package can build it. The screens that gate NVR alarm settings still need updating to call this, and I need to check them. A test should check that 0x40000 alone gives true, and that 0 gives false. It should also check that other bits without 0x40000 give false, and that combined bits including it give true.